The backend tests build their seed records (bids, follows, bank cards, addresses, orders and so on) with long runs of addProperty calls. Setting up one record often takes five or more lines, so the data a test depends on is hard to see at a glance. Seeding a record should take one short, readable statement.

Right now each test fills a JsonObject one property at a time. In NewbieZoneJobTest, the bid on lot 9002 takes four lines and each followed lot takes two. The same shape repeats in the trade, balance, dispatch and bank-transfer tests. I plan to give OnlineSession one static helper that takes alternating keys and values and returns the object. Most of the tests already import from there statically, NewbieZoneJobTest next to screenText and settle. I prefer that to a per-test builder or to loading fixture files, because the values stay inline and the key order is the same as before.

The values are a mix of strings, doubles and ints, like price 300.0 and is_default. The helper has to keep each one the type it is, the way addProperty did, so the backend still sees numbers as numbers. It should probably reject an odd number of arguments. The existing assertions on lot listings already check that the seeded data comes through unchanged, so no new test is needed. In NewbieZoneJobTest I keep the comment about one lot bid on and two followed.